The rounded-line component only exposes a thickness input. It already defines a SHADES_PORT index and localized "shades" strings, but users cannot connect anything to set shades. Add a shades input that can be wired up like thickness, with proper display name and description.

Right now VJLineRounded builds a single thickness port and passes a one-element port array to VJComponentInit. The component info returns exactly one descriptor to match. Yet the class already defines SHADES_PORT as 1, and the I18N class already has shadesPortDispName and shadesPortShortDescr. The missing piece is that nobody creates or declares the second port. A comment in the I18N file says the shades strings exist but only thickness is declared.

I'll create shadesPort the same way as thicknessPort: a BasicToStringInputTransfer, with the component registered as its connection-change listener. It goes second in the ports array so its index lines up with SHADES_PORT. In the component info I'll add a second IN_ONLY descriptor using the shades strings, with the same 9 and beanClass as the thickness one. Order matters here, because the descriptor array has to match the port array by position. The old comments that describe only one port will go.

The message handling that dispatches on port index probably still needs a check, to confirm that index 1 really drives shades on the LineRounded. A test should confirm two descriptors in thickness-then-shades order, and that a value sent on port 1 changes shades without touching thickness.